Range6 has two problems with extreme bounds. First, splitting a box along a dimension can go wrong when the bounds are large. Adding the two bounds overflows int, so the computed midpoint is garbage and the two halves do not cover the original range properly. Second, createByOffsetting does not keep the Integer.MIN_VALUE marker. A bound holding the marker comes out as 0 in the shifted box, which silently changes its meaning. I want splitting to give correct halves for any valid int bounds, and I want offsetting to keep marker bounds as the marker.

The split routine checks each dimension in order, starting with t0 - f0 > 0. For the first dimension that has extent, it computes a midpoint as (fN + tN) / 2, sets the first half's upper bound to mid and the second half's lower bound to mid + 1. If fN + tN goes past Integer.MAX_VALUE, or below MIN_VALUE, the sum wraps and the midpoint can land outside [fN, tN]. Writing the midpoint as fN + (tN - fN) / 2 avoids the sum. The check only runs when tN - fN > 0, so the difference is positive whenever that subtraction does not itself overflow, and the result stays between fN and tN. Ranges wide enough to overflow the difference would already break the guard, and I leave that case alone. I apply the same fix to all six dimensions so they stay consistent.

createByOffsetting currently starts from new Range6(). It copies only bounds that are not Integer.MIN_VALUE, adding the offset to them. A marker bound is therefore left at the default 0, which its own javadoc admits. Two fixes suggest themselves: add an else branch for each bound to copy the marker, or start from clone() so every field begins with this box's values and only the non-marker bounds get overwritten. Cloning is the smaller change. It also carries over any other state a clone copies, which is probably wanted for a derived box, though I should check what clone covers. I also update the javadoc to say that marker bounds are kept.

Tests should split a range like [MAX_VALUE - 3, MAX_VALUE] in each dimension and check that the halves are contiguous and inside the original. They should also split a range of negative bounds where the sum would underflow, and confirm that ordinary small ranges still split the same way. For offsetting, a box with some bounds at Integer.MIN_VALUE should keep those bounds as the marker after offsetting, while the other bounds are shifted exactly by the offset.